On a Great Tuesday that coincides with the Annunciation, the Lord-I-Have-Cried stichera can come out with no day or feast stichera and no remark saying they are missing. Other chains already mark such a gap. This chain should mark it the same way, so readers see that something belongs there instead of a silently short list.

Right now getGreatTuesdayAnnunciationSticherons adds the Triodion group from the next Orthodox day, cuts it with first(5), and calls commentSticheronsIfEmpty with comment_stihira_triodi and 5. It then adds the same-day stichera and cuts them with first(3), but nothing checks whether that group is empty before increase(5). The comment even points out that this chain skips the empty check that the other chains have. So if the day's stichera are missing, the reader gets only the Triodion part and no remark.

I'll put commentSticheronsIfEmpty(R.string.comment_stihira_dnja_ili_prazdnika, 3) right after first(3), reusing what the Triodion step already does, and drop the outdated sentence from the comment. The same day/feast remark is going into the other factories' chains as well, so the message is the same across the app. The remark has to go before increase(5) so it sits with the day's group. A test should pin down that when the day's stichera are empty, the result holds the day/feast remark. When they are present, the output should not change.